The shared Robolectric test base lets a test log in, tap views, type text, read a TextView and check toasts, and that is all. The task screens work through things it cannot reach: options-menu items (search, filter, create), popup dialogs such as the filter, employee picker, date picker and comment dialogs, and dates the server stamps with today's date. Tests for listing, filtering, creating, editing and commenting on tasks need these without each test rebuilding the plumbing. The expected dates should match what the app actually displays.

The base class drives activities through a few static helpers. `type` sets an EditText, `text(Activity, int)` reads a TextView, and `toast` reads the latest toast. A Robolectric test has no action bar to tap. So to reach a menu item like search, the filter, or "new task", I need to build a menu and dispatch the selection myself. My plan is a `menu(activity, id)` helper. It creates a `MenuBuilder` on the activity, calls the activity's own `onCreateOptionsMenu` so the real menu XML and any action views get inflated, looks up the item, and calls `onOptionsItemSelected`. Then it calls `settle()` so the looper drains before the test continues.

Returning the `MenuItem` matters for search: the test needs `getActionView()` to get the SearchView and set a query. That only works if `onCreateOptionsMenu` wires up the action view on this builder. It probably does, but I should check against the task activity. Robolectric's `ActivityController` could also drive a menu, but calling the activity's own callbacks is simpler and stays close to a real tap.

For dialogs, `ShadowDialog.getLatestDialog()` already tracks whatever was last shown. A `dialog()` helper wraps it, and callers cast it to `DatePickerDialog` or `AlertDialog` as needed. I also want a `text(Dialog, int)` overload matching the activity version, for reading fields inside the filter or comment dialogs.

New comments and status changes get stamped with the current date, so a hard-coded date would break tomorrow. `today()` runs `LocalDate.now()` through `AppConstant.changeDateformate`, the app's own formatter, so expected rows match what the UI shows, presumably in dd-MM-yyyy form. The task and task-view tests are the consumers. They should pin down search narrowing, filter results, the date picker writing the field, and comment rows showing today's date.